The gateway controller delegates do not build against a normal classpath. This one imports a class named `a3` from `org.apache.commons.lang3` and an `Inject` annotation from a package called `unnamed`. Neither resolves to a real library type. Its input checks also call `a3.I0`, whose name says nothing about what it tests. The delegates should use the real Apache Commons Lang string utilities and the standard injection annotation. The checks should read plainly, and the existing "-5" error behaviour for missing device IDs and passwords should stay exactly as it is.

Today `judgeLocalNetwork`, `checkGatewayPassword` and `modifyGatewayPassword` each start with a guard built on `a3.I0`. It runs against the deviceId, the gateway admin password, or the old and new passwords. When the guard fires, the callback gets `ActionException("-5")`, or the three-argument form with `ErrorCode.getErrorMessage("-5")` in the modify case, and the method returns early. The name `a3.I0` is unclear. From how it is used on IDs and passwords, it is probably a null-or-empty test. The `unnamed.Inject` import likewise stands where the standard `javax.inject.Inject` belongs. Because the file references types that are not real library members, it cannot compile or be injected properly.

I am mapping `a3.I0` to `StringUtils.isEmpty` and the import to `javax.inject.Inject`. I am not choosing `isBlank`, even though it might look tempting for passwords. `isBlank` would start rejecting whitespace-only strings, which changes which inputs yield "-5". My aim here is a faithful rename, not a change in rules. I also keep each method's existing error form: one-argument in the first two, three-argument in the modify path. I will reword the explanatory comments so they name `StringUtils.isEmpty` rather than the unclear helper.

The same pattern runs through the WPS, WLAN radio, parental-control and black-list delegates, and probably other files too, so they all need the same treatment. The black-list code calls `StringUtils.I0` and `StringUtils.N0`, which become `isEmpty` and `isNotEmpty`. The build probably needs `javax.inject` and commons-lang3 on the classpath, and that still needs a look.

Tests should pin down the following. A null or "" deviceId in `judgeLocalNetwork` yields "-5". A null param, or a null or empty admin password, in `checkGatewayPassword` yields "-5". In `modifyGatewayPassword`, an empty old or new password yields "-5" with the ErrorCode message. A whitespace-only value is treated as non-empty and proceeds past the guard.